Camera exposes several names for the same two conversions: screenToWorld alongside screenToScene, and toScreenCoordinates, convertToScreen and toWindow alongside sceneToScreen. Callers pick among them at random, so the conversion reads differently from file to file. I want one canonical name per direction, used everywhere.

Camera has screenToScene, which flips y against viewportSize.y into an output point, and sceneToScreen, which returns a new point with y flipped the same way. The other four methods, screenToWorld, toScreenCoordinates, convertToScreen and toWindow, add nothing; each just forwards to one of those two. Because the aliases exist, callers use them in no consistent way: a touch handler calls screenToWorld, the overlays call toScreenCoordinates, an empty-collection panel calls convertToScreen, and ViewUtils calls toWindow. I could mark the aliases deprecated, but they have no behaviour of their own, so deleting them and pointing every caller at the canonical name is cleaner.

Once the aliases are gone, every call site has to switch in the same pass or the build breaks. There may be more callers than the ones I already know about, so I still need to search the whole project. Since each alias only forwards, behaviour should not change. A test should pin down that sceneToScreen maps y to viewportSize.y minus y and that screenToScene inverts it.